QuestionBank still uses the old model layer: Bank and BankParser for question groups, Config and ConfigStore for exam configuration, and TestRule for the pick-up rules. The rest of the app is moving to the newer data-library and exam-config types. While QuestionBank uses the old ones, it no longer fits with the screens and threads that call it, so the app does not build cleanly. QuestionBank should work on the new types while keeping its public behaviour the same. Callers must still be able to load groups from XML, pick questions by rule, and look a question up by its ID.

Today QuestionBank holds a map of banks keyed by ID. Each bank is a Bank object built by BankParser from an XML path and registered through addBank. pickQuestions walks an iterator of TestRule items, reading getType() and getCount() to pull random questions of each type. getInstance also caches a Config that it gets from ConfigStore. getQuestion splits the question ID: getBankId picks the bank, and the low bits (questionID & 0x0FFF) are passed to Bank.getQuestion.

These types are being replaced across the project. Question groups become QuestionGroup, read by QuestionGroupReader. Exam configuration becomes ExamData, served by ExamConfigLoader. A simulation rule becomes PickupStandard. The callers already expect the new shapes. ExamView calls loadBitmap on whatever getBank returns, and ExamDataLoadThread passes the items from ExamData.findSimulation(...).getItems() into pickQuestions. So QuestionBank has to hand out and accept the new types, or those call sites won't compile.

I'll keep this a straight rename in place rather than build an adapter that wraps the old Bank behind the new interface. An adapter would leave two parallel models alive, and the old model is on its way out anyway. The method names carry over directly: parse() becomes load(), getQuestion becomes findQuestion, and getConfig becomes getExamData. The casts stay raw (QuestionGroup) and (PickupStandard) because banksById is an untyped HashMap and the item iterator is untyped. I won't add generics here, so the change stays narrow. The bit-masking in getQuestion and the bank-ID scheme stay exactly as they are.

There are edge cases to keep. addBank still ignores a null group, and getQuestion still returns null when no group matches the ID. The loading loop still sits inside the existing try/catch, so one bad XML file is still handled there as before. I need to check two things. First, that QuestionGroupReader.load() returns null or throws in the same situations BankParser.parse() did. Second, that QuestionGroup still exposes a public questions collection, since addBank and findQuestionsByType iterate it directly. PickupStandard also needs to offer getType() and getCount() with the same meaning TestRule had.

Other files move along with this. ExamView switches to loadBitmap and the renamed Question and Option fields. ScoreThread and ExamDataLoadThread switch to getExamData(). Anything else that imports the old model packages probably still needs a look. For tests, I'd load a sample group file and check that getQuestion with a composed ID returns the right question and returns null for an unknown bank. I'd also check that pickQuestions given PickupStandard items returns the requested count per type, and no more than the pool holds.